When the payment-details response comes back with a missing or mistyped key, the parsed details keep whatever flags were set before the failure. For example, a response with only isPureGateway set still reads as a pure-gateway route. A malformed response should count as a server error with no payment route, so the app never sends the user down a half-parsed path.

Today the OnlinePaymentDetailsDTO constructor that takes a JSONObject reads fields inside a try and swallows any exception. The doc comment says the failing field and every later one keep their defaults, but fields read before the failure keep their parsed values. So {"isPureGateway":true} leaves isPureGateway true while other keys are missing, and callers probably treat that as a valid gateway route. I'll make the catch block reset isPureGateway, isMixed and isPureWallet to false and set isServerError to true. That way any parse failure lands on the same path the UI already uses for server errors, and I don't need to check each key's presence up front. I'll also update the comment.

To pin this down, I'm extending the gateway-choice test in OrderTest. It builds the DTO from that partial JSON and asserts that isServerError is true and isPureGateway is false. The JSONObject constructor throws a checked exception, so the test method needs throws Exception.